The head-image selection dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The recreated fragment has no context, so building its dialog fails. It should reopen normally in these cases, as it does when first shown.

HeadImgSelDialog gets mContext only in the static newInstance factory. Its arguments bundle carries nothing, so when the system re-instantiates the fragment through its no-arg constructor, mContext is null. onCreateDialog then passes that null to new Dialog(mContext, R.style.MyAboutDialog) and to LayoutInflater.from(mContext), and the dialog cannot be built. I can't serialize a Context into the bundle. The straightforward fix is for onCreateDialog to take getActivity() when mContext is null, because by then the fragment is attached to its host.

I keep the existing mContext path for the normal case and only fill the gap, so first-time behaviour does not change. I also update the doc comment on newInstance, which currently says any other construction has no context. Other fields not restored from state, such as adlog, are rebuilt in onCreateDialog anyway. Any other use of mContext in the class still needs a look to make sure it runs after onCreateDialog. A test should show the dialog and then recreate the activity through a configuration change. It should check that the dialog reappears with no exception.